The public field `ready` on OptionsMenu has a misleading name. It is set whenever the menu is rebuilt or the scroll position changes, and it means the scene needs to be redrawn. The name should say that, so readers and callers of this field don't misread its purpose.

In OptionsMenu the boolean `ready` is set to true in two places. One is the setup path that stores `titleId`, `items` and resets `selected`. The other is the update path when `MainMenu.scrollMoved` is consumed. Both times the menu's visible content has changed, so the flag is really a "redraw needed" signal and not a readiness state. I am renaming it to `repaintScene`. This goes with a similar clarity rename elsewhere, where MiniGame's `difficulty` becomes `playMode`.

Because the field is public, other code probably reads it and clears it after drawing. Every such reference still needs a look, and each one has to be renamed so nothing keeps compiling against the old name. The behaviour must not change: the flag should still be set on setup and on scroll and nowhere else. A test can pin down that `repaintScene` is true after the menu is set up and again after a scroll event.